The asset-backed Room database helper refers to Room through short, unclear names (`r0`, `s0`, `s0.a`, `b`, `g_2`) that don't match the public Room API the rest of the code uses. That makes it hard to read and keeps it from lining up with the DAO classes written against `RoomDatabase`. It should use the standard Room types and keep its current behaviour.

Today `createDatabase` first calls `prepareAssetDatabase` so the asset copy exists before Room opens the file. It then builds through `r0.a(context, klass, name)`, attaches a 1→2 migration via `.b(...)` whose `migrate` takes a `g_2` and only logs a warning, and returns an `s0.a<T>`. The bound on `T` is `s0`. None of these names say what they are. The DAO implementations being brought in take `androidx.room.RoomDatabase` and `SupportSQLiteStatement`, so this helper has to speak the same vocabulary for the pieces to fit.

I'll map each piece to its public counterpart. The bound becomes `RoomDatabase`, the return type `RoomDatabase.Builder<T>`, and the builder comes from `Room.databaseBuilder`. The migration is passed through `addMigrations` as a `Migration(1, 2)` whose `migrate` receives a `SupportSQLiteDatabase`. Behaviour stays the same: the asset preparation still runs first, the migration still only logs and leaves the schema alone, and `TAG` stays "a". Callers that held the old builder type probably need a look.

A test should confirm three things:
- the returned builder opens a database copied from assets;
- a version-1 file upgrades to 2 without schema changes;
- the DAO impls can query through it.